The consent request classes are built on an odd set of placeholder HTTP, flow and Room types: an interceptor class, a request builder, a success-response wrapper and a "collectable flow". They don't match the libraries the app actually ships with. I want the requests to run on OkHttp and to return ordinary Kotlin coroutine Flows, so callers can plug in a standard interceptor and collect the results normally.

Today ConsentItemsRequest builds its call with RequestBuilder, wraps it in Request(req) and answers through SuccessResponse(result, 1) typed as CollectableFlow. The interceptor it takes is a RequestInterceptor. None of these are standard types, so the class can't be used with a real OkHttp client or collected as a Flow. I'm moving the whole request family to okhttp3 and kotlinx.coroutines. The interceptor becomes okhttp3.Interceptor. createRequest builds with Request.Builder and returns req.build(). Both handleResponse overloads are typed Flow<ConsentItemList?>, and the array overload returns result.asFlow(), which lines up with BaseAuthRequest<T> exposing Flow<T?> and dispatching JSONArray versus JSONObject in call(). I keep the list-then-asFlow shape rather than writing flow { emit(...) } because it maps directly onto the existing result list and the old semantics.

The edge cases stay as they are. A null array yields an empty flow. A non-null array becomes one ConsentItemList. An object answer still throws IllegalArgumentException. The sibling requests need the same treatment: ConsentRequest, GoToRequest with FormBody and post, and CmpWrapInterceptor. Callers that previously consumed CollectableFlow probably need a look too. Tests should check that the request URL contains fulllist=true&language=cs plus the service and carries the Accept header. They should also check that a null array emits nothing, that an array emits exactly one item, and that an object throws.